On the splash screen, a timeout or app error during the device update step shows no dialog, so the user is stuck with no way to continue. Device registration and master download already offer a retry. The update step should offer the same retry so users can recover.

In the TIMEOUT and APP_ERROR branch of the connection-error handling in ActSplash, only PROCESS_REGISTER_DEVICE logs the error through logConnectionError and shows a DialogRetry. PROCESS_DOWNLOAD_MASTER has its own branch. PROCESS_UPDATE_DEVICE falls through with no dialog, and the old comment says so directly. The splash then just sits there after an update timeout. The simplest fix is to add PROCESS_UPDATE_DEVICE to the register-device condition. The dialog would then call retryRegisterDevice, which the new comment describes as retrying through the token request. I still need to confirm that retryRegisterDevice really restarts the flow in a way that covers the update case, rather than forcing a fresh registration. If it does, a separate retry method for update is unnecessary.

Errors for other process ids should keep their current behaviour. A test should trigger a TIMEOUT and an APP_ERROR for PROCESS_UPDATE_DEVICE and check three things: the error is logged, the retry dialog shows the message, and tapping retry calls retryRegisterDevice.